The confirmation dialog for buying and selling hots is hard to read because of misspelled and vague names: "totalAmunt", "goodsConetent", "index_amunt", a fragment variable called "termsDialogFragment" that has nothing to do with terms, and analytics payloads named "global1" and "global2". These names slow down anyone changing the price text or the cancel tracking. Please tidy the names so they say what they hold. Nothing the user sees may change: the buy and sell text, the highlighted spans and icon, the cost and profit panel, and the cancel events must all behave exactly as they do now.

The dialog builds its message in setTextContent. For a buy (type 1) it formats the total and the "name xamount" goods string into one template. For a sale (type 2) it first replaces the total with the truncated result of total minus fee, then picks the template with a fee line or the shorter one depending on whether the fee is above zero. It then searches the built text for the total and the goods string to colour them, and places an icon span at index−2 to index−1 before the amount. Because the sale overwrites the total, the method works on a local copy that shadows the field, so each onStart subtracts the fee only once. The cancel branch sends buy_hot_confirm or sell_hot_confirm events with platform, hot_id and type keys.

Nothing here is broken in behaviour. The problem is the names. The field, the newInstance parameter and the shadowing local are all spelled "totalAmunt". The goods string is "goodsConetent", the icon position is "index_amunt", the newInstance local is "termsDialogFragment", and the two event payloads are "global1" and "global2", which suggests something app-wide when each is a throwaway parameter object. I want to correct the spelling to totalAmount, goodsContent and index_amount, call the factory local simply fragment, and call both payloads eventParam. The two payloads sit in separate if and else-if blocks, so giving them the same name does not collide.

The one thing I deliberately leave alone is the Bundle key string "totalAmunt". It is written in newInstance and read back in init, and those two sides must match. It is a string key, not a symbol, so renaming it would not be checked by the compiler. If only one side changed, the total would silently come back null. Keeping the key also means arguments saved before an update, when the fragment is restored, still resolve. The spelling fix belongs to the Java identifiers only, not to the stored key. Introducing a constant for the key would also be reasonable, but that is more than a rename, so I leave it.

The shadowing in setTextContent needs care. The local must still be initialised from this.totalAmount, and every later use in that method, including the sale subtraction, the two indexOf calls and the span index, must refer to the local and not the field. Otherwise repeated onStart calls would keep taking the fee off. Renaming both at once keeps "this." on exactly the one assignment that reads the field, so that behaviour is preserved.

Renaming the newInstance parameter does not affect Java callers, since arguments are positional. The field has no access modifier, so another class in the same package could in principle touch it. I expect nothing does, but a quick search for "totalAmunt" across the project is worth doing before I rename it. The search should only turn up the two Bundle key strings afterwards.

For verification, the output must be identical before and after. A buy with a known total and goods should produce the same text with the same coloured spans. A sale with total "100" and fee "12" should still show 88, plus the fee line and the cost/profit panel. A sale with a zero fee should use the shorter text. The icon must land two characters before the amount. Cancelling should send the same event names and keys, and an argument bundle built with the "totalAmunt" key should still populate the total.